The CustomerDetail schema class, which describes the embedded name-and-phone-number object stored in Realm, refers to the Realm SDK's object, embedded-object, companion, interop, object-reference and schema types only through short, unclear names. That makes the class hard to read and review: nobody can tell at a glance which Realm contract each declaration fulfils. I want these declarations to use the SDK's own readable type names, matching the sibling schema classes. The object's behaviour, its properties and its schema description must not change.

CustomerDetail currently implements b_2 and u1_2. It holds its storage reference as x1_2<CustomerDetail>?, and its companion implements r1_2. The companion exposes io_realm_kotlin_fields as a map of KMutableProperty1<h_2, Any?> covering name and phoneNumber, and io_realm_kotlin_schema wraps the class info and the two string properties in f_2. Judging by the overridden members, these are the embedded-object marker, the interop interface, the object reference, the companion interface, the base object type and the schema implementation. Under those names it is impossible to confirm that the class is wired to the right contracts. Sibling classes in the same package (ConsumerRating, TaskStatus, DriverDetails) are getting the same rename, so CustomerDetail should follow for consistency.

I am keeping this to a type-name substitution. b_2 becomes EmbeddedRealmObject, h_2 becomes RealmObject, r1_2 becomes RealmObjectCompanion, u1_2 becomes RealmObjectInterop, x1_2 becomes RealmObjectReference, and f_2 becomes SchemaImpl, with the imports switched to io.realm.kotlin.types and io.realm.kotlin.internal. I could also replace the remaining unclear interop references, such as the u_2.m.a property builders, c_2.h.a, w_2, g_2 and the ln.s1_2 import. I am leaving those alone for now. Their readable equivalents still need checking, and widening the change would make it harder to verify that nothing behavioural moved. The schema arguments stay exactly as they are: the class name, a null value, the count 2L, the embedded flag true, and the two property descriptors.

The main risk is a wrong mapping. Each override must still match the interface it claims to implement, so the declared types have to agree with the interface signatures. That covers the objectReference property type with its CustomerDetail type argument, and the fields map's KMutableProperty1<RealmObject, Any?> element type. The unchecked cast on the mapOf result must change in step with the declared type, or it will either fail to compile or cast to the wrong target. I also need to be sure EmbeddedRealmObject really is the embedded marker and not the top-level object type. Otherwise Realm could treat CustomerDetail as a standalone object, which conflicts with the embedded flag in its class info.

Other schema classes in the package and any code referencing these types probably need the same treatment, and I still need to look at anything else importing the old names. For testing, compiling is the first check. Beyond that, a test should confirm that CustomerDetail's schema still reports an embedded class with exactly two string properties, name and phoneNumber. It should confirm that io_realm_kotlin_fields contains both keys, and that io_realm_kotlin_newInstance returns an unmanaged instance whose setters and getters use the backing fields while the reference is null.